When I open the material store from the home screen and use something there (a sticker pack, a downloaded GIF, or a song clip), the store closes, and the editor I open next shows none of it. The pick is only delivered to an editor that is already running, so it is lost. I want each use from the store to land in the next editor that opens, exactly once. A second editor opened afterwards should come up clean. Right now the store's downloads look like they work, but nothing reaches the video.

Today the store hands its choices on with plain EventBus posts. The GIF picker posts a `MusicLabel` with the GIF path. The music click listener posts a `TrackedRecord` with the clip. The sticker export posts a `PositionItem` tagged 17 with the pack folder. The editor `Recorder_em_AnijtRfnsFhynanyd` subscribes to all three on the main thread, but not as sticky. If the store was reached from home, no editor is registered when the post goes out, and the event is simply dropped. The store finishes anyway, so the user loses the pick without any sign.

The code already routes these through EventBus, so the smallest fix is to make the three posts sticky. The three editor subscribers become sticky too, and each handler removes its sticky event as soon as it takes it. That removal is what gives "once": a later editor registers and finds nothing. I considered carrying the choice through a static holder or through an activity result. Either would mean rewiring both sides for three paths, and it would not fit the home-first flow, where no editor launched the store.

Sticky delivery changes when the handlers run. They now fire during registration, while the editor is still being created. Pack and music handling probably cope with that. `addGifSticker` needs the layout measured, so the GIF handler should post the work to `containerLayout` and run it once layout is done, with a small runnable holding the editor and the path.

The music path has its own edge. A clip without a saved position takes `player.getCurrentPosition()`, and the player reports -1 before it first plays and after the list has played through. A clip arriving at creation would get a negative start, so I clamp it with `Math.max(0, ...)`.

Tests need care because EventBus is a JVM-wide singleton. Editors left open by earlier tests stay registered on the default bus and would swallow the sticky events meant for a new editor. A test helper in `EditorRoute` should reset the default instance, which means clearing its package-private `defaultInstance` field by reflection. `MaterialStoreTest` and the editor sticker test call it before starting. The store test's teardown also removes all sticky events, so nothing leaks into later tests. In `EditorStickerTest`, the GIF sticker now waits for a posted runnable, so the test has to idle the main looper before it reads the track. The existing store tests should read the last event received rather than the first, because the new test runs all three flows in one go and the list accumulates. For the same reason, `serve()` must stop any running materials server before it starts another.

The new test should run the sticker pack, GIF and song flows. It then opens an editor over two photos. It clicks two pack images in the `StickerPackPanel` it expects to find in `containerLayout`, and asserts three stickers, the GIF plus two pack images, on both the recorder and the sticker track. It also asserts one music clip starting at 0. Then it denies storage and opens a second editor. That editor must have no pack panel, an empty sticker track and an empty music track, which shows each use was consumed once.